This file has small code-quality warnings that clutter lint and IDE inspection output. A string template wraps a single variable for no reason, and a date formatter is referenced by its fully qualified java.text name even though a short name would read better. I want these cleared without changing what users see, as part of a wider cleanup.

In Formulario, the left button's label is `if (archivo == null) "$texto" else "Seleccionado"`. The template around `texto` only adds noise, and the inspector flags it as a redundant string template. Using `texto` directly gives the same text with no extra string building. In StubsScreen, `fmt` is built with `java.text.DateFormat.getDateInstance(java.text.DateFormat.MEDIUM, l)`. That works, but the full package path makes the line long. I'll use the short `DateFormat` name, which needs an import of `java.text.DateFormat`. I have to check there is no other `DateFormat` (for example `android.text.format.DateFormat`) already imported or in scope, because that would clash or point to the wrong class.

Neither edit changes behaviour. The button label and the medium date format for locale `l` stay the same. No new test is needed. The module should still compile, and the stubs screen should show dates exactly as it does now.